A swipe hint built from a fresh SwipeHintConfig, with no fields set, shows no visible bar: margin, height and width all start at zero. When a fixed width is set, the bar hugs the left edge rather than sitting centred. The hint should be visible and centred out of the box, and the width unit should be documented clearly.

Today SwipeHintConfig's int fields have no initialisers, so marginDp, heightDp and width all default to 0. A caller who only wants the default look gets a zero-sized bar with no padding. The container is a vertical LinearLayout with no gravity set, so any bar narrower than the container starts at the left edge. I give the config sensible defaults: a 10 dp margin, a 4 dp height and a 40 dp width. style stays 0, which matches DEFAULT_STYLE, and animated stays false. I also set the container's gravity to CENTER_HORIZONTAL. I prefer this to having every caller fill in the fields, or to centring the bar through its own layout params, because the container already owns the layout.

The doc comment now says width is in dp, and that -1 still means fill the container. In the fill case, centring has no visible effect. I still need to check that callers which set these fields explicitly keep working. A test should check that an untouched config gives a bar 40 dp wide and 4 dp tall, with 10 dp padding, centred horizontally, and that width -1 still spans the container.